The SMS-resend countdown on this card application screen still uses the old process-wide countdown manager. The other verification screens (registration, password retrieval, mobile change, the other card application) are moving to the newer countdown utility, and this screen has to move with them so the old manager can go. The resend button's behaviour must stay the same: 60 seconds, one tick per second, resumed after the screen is recreated, and stopped when the application succeeds. Separately, the helper that rejects names containing illegal characters has a name that says the opposite of what it checks, which makes the validation misleading to read.

Today this activity keeps a CountDownManager field and fills it from CountDownManager.getInstance() in two places. One is onCreate, when countdownMillis is not 1 * 1 * 60000, meaning a countdown was running before. The other is the success branch of the send-code request. Both call startTimer with a key made of sendSmsView.getId() plus the class name, a 60000 ms duration, a 1000 ms interval and countdownHandler. When the application request returns result code "1", the timer is stopped with cancelTimer under the same key.

The other verification screens are switching to CountDownThread, which is created with newInstance() and stopped with cancel(key). The startTimer signature looks unchanged. I am moving this file the same way: change the import and the field type, replace both getInstance() calls with newInstance(), and turn cancelTimer into cancel. I am keeping the field name countDownManager so the rest of the class is untouched. The key string has to stay identical wherever a timer is started and cancelled. NewMobileActivity's comment warns that a mismatched key addresses a different timer, and I am not changing how the key is built.

With a fresh instance per start instead of a shared singleton, cancel() is called on whichever instance this activity last stored. I still need to check how CountDownThread tracks its keys. If it keeps its own per-instance state, a timer started before the screen was recreated may not be reachable from the new instance. countdownMillis is static and outlives the activity, and the handler writes to it, so it helps to confirm that the tick that resets it to 60000 still arrives. RegisterOneActivity checks the field for null before cancelling, and this screen does not. That deserves a look for the case where no code was sent in this instance.

The name checks in the submit handler reject a last or first name when it is not Chinese, when StringUtils.isValidText returns true, or when it contains a space. A "valid" result causing rejection reads backwards. The method really reports illegal characters, so the call becomes StringUtils.hasIllegalChar. It is probably the same logic under a clearer name in StringUtils, and I need to check there that the rename keeps its behaviour and that any remaining callers are updated.

A test should start the countdown, recreate the activity with countdownMillis mid-count, and confirm ticks still reach the button. It should confirm that a successful application cancels the timer under the matching key. It should also show that names with illegal characters or spaces are still rejected while plain Chinese names pass.